The Flutter bridge code still goes through the project's own wrapper helpers, for example the custom lazy-value holder used for the shared codec, where the Kotlin standard library and kotlinx coroutines already provide the same things. The in-house copies are a second set of APIs to learn and keep in line with the standard ones. The bridge should use the standard library equivalents and keep its current behaviour.

Right now FlutterBridgeApi keeps its codec in a companion-object field, codecHolder, which is a LazyValue<Codec> built from BridgeCodec. Two places read it through get(): reportProgress, when it opens the BasicMessageChannel for the reportProgress channel, and UpdateHostApi.setUp, when it registers the four host handlers. I want to change codecHolder to the standard lazy<Codec> { BridgeCodec } and read it through value. The behaviour should stay the same: the codec is made on first use and then reused. The default lazy is synchronized, which probably matches the old holder or is stricter, so that does no harm. The field keeps @JvmField, so Java code can still reach it as a static field, but Java callers have to use getValue() on kotlin.Lazy from now on.

The same switch happens in MainActivity. Its installer field becomes a kotlin Lazy built by LazyKt.lazy around InstanceProvider, and the other wrappers move to their kotlin or kotlinx counterparts. InstanceProvider is already a () -> Any, so it fits lazy as it is, and only its doc comment needs new wording. After that I should look for any remaining use of the lazy.LazyValue import. I'd also want a test that the channel names stay the same and that setUp registers handlers for all four methods using the same codec instance that reportProgress uses.